The altitude shown on the Lancet drone control screen is wrong once the drone climbs high: above roughly 327 blocks the value wraps around to nonsense, often negative. Altitude should read correctly, to two decimal places, across the full height range a drone can reach, including below zero, so pilots can trust the readout.

The menu syncs altitude through a single DataSlot holding the Y position times 100, rounded. Container data slots are probably sent to the client as 16-bit values, so anything past 32767 (about 327.67 blocks) gets truncated and wraps, and getAltitudeBlocks just divides the received number by 100. Lowering the precision, say times 10, would only push the limit out without removing it, and I want to keep the two-decimal reading. Instead I split the scaled value across two slots: the existing altitude slot carries the low 16 bits (masked with 0xFFFF) and a new altitudeHigh slot carries the value shifted right by 16. On the client I rebuild it as the high part shifted left 16, OR'd with the low part masked again, since the low half may come back sign-extended.

I use an arithmetic right shift so negative altitudes keep their sign in the high half and reassemble correctly. The new slot must be registered on both sides in the same order; since both go through the same constructor path via data(), that should hold, but the slot indices after altitude shift by one, so anything depending on fixed indices needs a look. A test should check round-trips at values like 0, just under and over 327.67, several hundred blocks, and negative heights such as -64.